Searching for a local recipient by phone number formats the query through a standalone phone-format helper. The shared text formatting utilities now provide pattern application on strings, so this search should use that shared formatting too. Phone formatting then stays consistent across screens, and the old dependency goes away.

Right now SearchLocalRecipient imports applyPattern from phoneformat and calls it as a free function. It passes the query, the pattern from CountryPhoneDetail.getPatternForPhoneNumber(query), and null. The result is a nullable phoneNumber, and it goes into the LocalTransferDetailsInputInfo that is dispatched through ManageLocalAndInternationalRecipientViewModel. The comment says formatting may return null and that the raw query is then used. Another screen, the mobile number OTP one, is also switching its import to text.applyPattern, so the helper is probably being consolidated as a String extension in the text package.

I'll change the import to text.applyPattern and call query.applyPattern(patternForPhoneNumber, null). The arguments stay the same, just with the receiver moved. I won't keep a wrapper in phoneformat, because one shared helper is the point. Before removing the old one, I still need to check that the extension's null-fallback behaviour matches it. A test should pin down three cases: a query that matches a known pattern comes out formatted, a query with no pattern gives null so the raw query falls through, and the nullable result type doesn't change.